The second registration step (entering the verification code and the login password) still uses the old request-building calls of the API service and a countdown observer whose type and method names are unclear. The shared HTTP client and the countdown helper now expose RxJava and a different request API, so this screen falls out of step with them. This step should send the registration request and the verification-code request with the same parameters as before. The 60-second resend countdown should behave as it does today and stop when the screen is destroyed.

Right now `submitRegister` and `requestVerifyCode` build their calls with `request(...)`, add their parameters and finish with `execute(...)`, passing a `HttpRequest.ResponseCallback`. `startCountdown` subscribes to `CountdownUtils.countdown(60)` with a raw `Observer` whose methods are called `a_`, `a` (two overloads) and `h_`. It casts each tick to `Integer` and checks `countdownDisposable.b()` to see whether a countdown is already running. `onDestroy` calls `countdownDisposable.a()`. It is unclear what any of those short names mean just by reading them.

The client and the helpers around this screen have moved on. `ApiClientTest` builds calls with `setUrl(...)` and sends them with `send(result)`, so the API service is now used through those two names. `CountdownUtils.countdown` now returns an `io.reactivex.Observable<Integer>` that emits on the main thread. This screen has to follow both. The registration parameters stay exactly as they are: Phone, the encrypted password, Verifycode, Actioncode read from `SpUtils.getInfo("op_code", "")`, and deviceInfo from `Build.SERIAL`. The verify-code request still sends only the phone.

For the countdown I keep a full `Observer<Integer>` rather than a lambda `subscribe`. I need the `Disposable` as soon as it arrives in `onSubscribe`, so the guard `countdownDisposable == null || countdownDisposable.isDisposed()` can block a second countdown while one is running. Typing the observer as `Integer` removes the cast in `onNext`. `onError` stays empty, as it is now. `onComplete` still puts "获取验证码" back on the button. The helper emits from `seconds` down to 0, so `showCountdownTick` receives 0 as its last tick, just before completion. `onDestroy` now calls `dispose()`. Because emissions arrive on the main thread, the button updates need no extra thread hop. The old observer imports are dropped in favour of `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`.

Other screens that still call `request`/`execute`, or that use the old observer names, probably need the same treatment. That still needs a look across the project. A test should pin down several things. Registration should post the same four values plus deviceInfo to `Account/Register`. A successful verify-code reply should start the countdown. Calling `startCountdown` again while it runs should not start a second one. The button text should return to "获取验证码" when the countdown completes. Destroying the activity should dispose the subscription so that no further ticks arrive.